The generated form node classes name the last constructor parameter inconsistently: pPublicIndex, pNodeType, subNodeSerial, addToParent, and single letters. It is the same node number passed up to the superclass. Readers misjudge what it means. Give it one consistent, accurate name across these constructors.

In Group__BBSJ__sid1__Get1910, both constructors take an int called pPublicIndex. The single-name constructor forwards it to the array constructor, which passes it straight to super. Nothing here uses it as a public index. It is the node's number, the same kind of value the class gives its own children, such as 36 and 37 for the currency field and the button. Sibling classes give this value different names, some misleading, like pNodeType, addToParent and subNodeSerial, and some opaque single letters. I'm renaming it nodeId everywhere. Where the section parameter is vague I'm also calling it parent, though here pSuperNode can stay.

The rename only touches parameter names, so behaviour and call sites stay the same. I only need to keep the this(...) and super(...) arguments in step with the new names and make sure no constructor body still uses an old one. The compiler will catch that. There is nothing new to test, so a normal build plus the existing form-loading tests should be enough.